The watermark picker's layout setup builds its grid from a bare orientation number, and the nearby comment says the layout depends on "the grid arguments given". Neither says plainly that watermarks should sit in one horizontal row. That makes the intent easy to misread or break. The code should state the single horizontal row directly.

In WaterMarkCallback the response handler appends the returned watermarks to activity.waterMarkList. It then builds a GridLayoutManager with span count 1, a literal 0 for orientation and false for reverse layout, and hands it to waterMarkRecyclerView along with a new WaterMarkAdapter. The literal 0 is the horizontal orientation constant, so the picker already scrolls as one horizontal row. A reader can't tell that from the call, though, and the comment hedges between "row or column". The fix is a readability one: pass GridLayoutManager.HORIZONTAL by name and rewrite the comment to say the list is one horizontal row.

I'm keeping the GridLayoutManager rather than switching to a LinearLayoutManager. Keeping it avoids any change in layout behaviour, and nothing else needs editing. The duplicate risk from addAll on a repeat reply stays as it is, since it is a separate concern. A test, if any, should check that the RecyclerView's layout manager reports horizontal orientation and a span count of 1.